Tapping the book button on the online lab packages dialog crashes the app whenever the fragment was created without going through getDialogInstance, for example when the system recreates it. Instead of throwing, the button should just close the dialog.

At the moment the btnPlaceBook click handler calls listener.pkgDialogActions(onlinePkgs) and then dismisses the dialog. listener is a lateinit in the companion object, and only getDialogInstance assigns it. If the fragment is created any other way, the property is never set, and the first click throws on the uninitialised lateinit. The KDoc on listener already says as much. One fix would be to turn listener into a nullable and use a safe call, but that changes its declared type and would affect every caller that assigns or reads it. A private guard that checks ::listener.isInitialized keeps the public shape of the property as it is.

So I wrap the call in that check. The dialog still dismisses either way, and the listener, when present, still runs before dismiss, so it still sees the package. I also update the KDoc so it describes the new behaviour. A test should create the fragment without setting the listener, click book, and assert that nothing throws and the dialog is dismissed. A second test should check that a set listener still receives onlinePkgs.